Model classes import Gson's SerializedName under aliases, with JsonField in some files and the unclear b_2 in others. That makes the annotations hard to read, hard to search for and inconsistent across the codebase. GodListMusicModel and the other model classes should use the plain SerializedName name. The JSON keys each property maps to must stay exactly as they are now.

GodListMusicModel imports com.google.gson.annotations.SerializedName as JsonField. Every mapped property carries @field:JsonField("…") with keys such as "image", "new_id", "playlist_type", "default_landing", "deeplink" and "new_god_id". Only primaryId has no annotation. Other model files alias the same annotation as b_2, so one Gson annotation appears under two different names. Anyone grepping for SerializedName misses these fields, and b_2 in particular says nothing about what it is. The fix is to import SerializedName without an alias and rename the annotation uses. I'll keep the @field: use-site target where it already exists and leave bare annotations bare in the files that use them, so nothing about where the annotation lands changes.

The edge case to watch is the set of keys and alternates. In SongDetail, entries like value = "god_id", alternate = ["new_god_id"] must carry over unchanged. Every model that uses either alias needs the same treatment, including Playlist, SongDetail, MonetisationTabConfig, CardTitleModel and MandirConfig, and probably others still worth a search for remaining aliases. A test should parse a sample payload into GodListMusicModel and check that each field fills from its snake_case key and that primaryId stays unset.